The profile items list breaks as soon as it is used. Creating and binding rows throws a NumberFormatException. So does toggling a row's switch or tapping its heart icon. Nothing appears, and nothing can be selected. The list should show each item with its heart or switch in the correct state. Toggling or tapping should add the profile name to the selected set or remove it, refresh the related rows and notify the count listener. It matters because choosing favourite profiles is impossible while any of these paths crash.

In `ProfileItemHolder`, `bindItem`, the checked-change handler and the icon-click handler all branch on guards of the form `Integer.parseInt("") != 0`. Some guards are stored first in locals such as `toggleGuard`, `guard` and `listGuard`. A few ternaries use `Integer.parseInt("") == 0` to decide whether to run `StringDecoder.decode` on a message before `Checks.checkNotNullExpressionValue`. Parsing an empty string never returns a number. It always throws NumberFormatException, so every one of these methods dies at its first guard. That is the whole bug: the code never reaches the branch that does the real work.

The intent of each guard is clear from its two branches. The nonzero side assigns null or a small step number and does nothing useful. The zero side takes `this.binding`, looks up `R.id.categoryHeart`, reads `itemsAdapter.selectedProfileNames` and `countListener`, and decodes the messages. So every guard has to evaluate to zero. Using `"0"` as the parsed literal does that. The not-equal checks then fall into the working else-branches, and the equal checks run the decode.

I could instead strip the guards and keep only the working branches. That would be cleaner, but it would rewrite a large block of tangled control flow in which locals like `offset`, `toggleOffset`, `hideOffset` and `state` are threaded through several branches. Changing the literal keeps each branch exactly as it is and only makes the condition evaluate, which carries far less risk in a fix. I also change the scattered digit strings (`digits`, `heartDigits`, `toggleDigits`, `iconDigits`, `listDigits`, `fallbackDigits`) from empty to `"0"`. Where they are read inside this method they do not appear to be parsed. Still, if they are ever fed back into the same kind of parse, an empty value would bring the same exception back, so they should hold a value that parses.

The same guard appears in `ProfileItemsAdapter`, in `getItemViewType` and throughout `onCreateViewHolder`, including the ternaries around `StringDecoder.decode` before the binding null checks. That code runs before any holder exists, so fixing only the holder would leave the list crashing earlier. Both files need the same correction together. Further down the adapter there are probably more occurrences that need the same treatment, and I should search the rest of the project for `parseInt("")` in case it appears elsewhere.

I need to confirm that each fix lands on the right side of its condition. For example, `if(Integer.parseInt("0") != 0)` around `itemBinding` must now fall through to `this.binding` rather than null. The expression `(Integer.parseInt("0") != 0 ? null : itemsAdapter.selectedProfileNames)` must resolve to the real set, so `add` and `remove` do not hit a null receiver. In the heart branches, `filledStep` and `outlineStep` are nonzero, so the context lookup runs. In the view-type-0 path, the switch is hidden with `setVisibility(8)` and the icon is shown with `setVisibility(0)`.

A test should create the adapter and bind a view-type-0 row and a non-zero-type row without an exception. It should check that a name already in `selectedProfileNames` gets `ic_heart_filled` and one that is not gets `ic_heart_outline`. Toggling the switch on and off, and tapping the icon while selected and while unselected, should add and remove the name and call `notifyItemChanged` on matching rows. It should also confirm that `countListener` is invoked.